The dialog factory no longer fits the rest of the app. Settings, the current activity, the drawer rating item and the title dialog have been renamed across the project, so this code refers to names that are gone. It also reaches into dialog, tab and pager internals by hand to set the rating icon and to link the welcome guide's tabs to its pages. I want it to build against the current classes and to use the supported APIs for those jobs. Every dialog should behave exactly as it does today: the same preferences stored on dismissal, the same icon, and tabs that stay in sync.

Right now the factory reads preferences through `Settings.securePrefs` and `Settings.prefs`, and gets the foreground activity from `AppActivity.current`. On dismissal of the rating dialog it calls `updateRatingItem()` on the drawer controller it finds through `activity.analytics`. It sets dialog titles through `TitleDialog.title`. The surrounding code now uses `Settings2`, `BaseTimerActivity` and `DrawerMenuController`, so these references have to follow. That means `Settings2` for preferences, `BaseTimerActivity.current` for the activity, the `measurement` field in place of `analytics`, `updateRatingMenuItem()`, and `titleView`. I still need to confirm that the `measurement` field keeps the same `l4_2` type with the controller in `t`, and that `titleView` is a TextView.

The rating dialog sets its icon awkwardly. When the tinted drawable loads, the code reaches into `alertDialog.controller`, assigns `icon`, zeroes `iconId` so the resource id doesn't win, and updates `iconView` only if it already exists. The fallback calls `controller.setIcon` with the resource id. That is the dialog's own icon-setting logic copied into the caller. I'll call `setIcon(Drawable)` and `setIcon(int)` on the dialog itself. Before I do, I must check that `AppDialog` exposes both overloads and that the drawable one also clears the resource id and handles a view that hasn't been created yet. Otherwise the icon could regress when the dialog is shown later.

The welcome dialog is the bigger problem. It builds a `TabPagerMediator` and then does everything `TabLayoutMediator.attach()` does, by hand: the already-attached check, the missing-adapter check, pushing a page callback into `pager.u.b`, adding a tab-selected listener to `pagerLayout.g0` if it is not already there, registering an adapter observer, populating tabs, and finally moving the indicator with `pagerLayout.h(...)`. Each of those touches a private detail of the library. I could keep the local mediator and just tidy it. But the library's `TabLayoutMediator` with the same tab-configuration callback, `ActivityAction(9, activity)`, does exactly this. It keeps the two illegal-state checks and stays correct if the library changes. The same reasoning applies to the pager itself: `setCurrentItem(AdState.startPage, false)` and `registerOnPageChangeCallback` replace `pager.b` and the direct list access.

Ordering matters here. The adapter must be set before `attach()`, or it throws the "attached before ViewPager2 has an adapter" error, so the comment and order stay. The start page is set before attaching. I expect the library mediator to select the current item's tab when it populates, which should cover the explicit indicator move the hand-rolled version makes. I want to verify that the start page's tab really ends up selected and that the indicator doesn't animate. The pager adapter also changes to the guide adapter, which fits what this dialog actually pages through.

Once these pieces go, several imports are dead: `AdapterObserver`, `PagerTabSelectedListener`, `TabPageChangeCallback`, `TabPagerMediator`, `DialogController` and the old pager adapter. I should check whether anything else still uses those classes before deleting them. `ArrayList` and `List` may also become unused in this file, which needs a look. `ImageView` and `View` are still used by the colour-settings dialog.

For tests, dismissing kind 2 should still commit `showRating` and refresh the drawer's rating item when an activity is current, and should skip the refresh without losing the preference when none is. Kind 4 should still store `lastRunAPK`. The rating dialog should show the tinted icon, or the resource icon when the drawable fails to load. The welcome dialog should open on `AdState.startPage` with one tab per page, and selecting a tab or swiping should keep the tabs and the pager in step. The page listener should still receive callbacks.